The performance-metrics check in MessageQueueCache compares elapsed time against a bare 60000 literal to decide when a minute has passed. The minute boundary should use the project's shared time constants instead, so that readers see the intent and the value is not duplicated.

keepPerformanceMetrics counts each call. When System.currentTimeMillis() minus performance.getStartTime() is at least 60000, it synchronizes on performance, resets the start time, and keeps about an hour of per-minute counts. The 60000 is a hardcoded literal. It is correct, but it only means "one minute in milliseconds" if you already know that, and it repeats a value the project probably defines elsewhere. The com.valvizo.util.DateUtil class looks like the place for such constants. I'll use DateUtil.MILLIS_IN_MINUTE there and add the import. I should confirm that the constant exists with that name and equals 60000, because the roll-over timing must not change.

I'd rather not add a local private static final here, because that would just duplicate a shared definition. The comparison stays >=, so a gap of exactly one minute still triggers the reset. No other code in this class needs to change. A test only needs to check that the reset still happens once elapsed time reaches a minute and not before it. That is hard to pin down without controlling the clock, so a compile plus a check of the constant's value is probably enough.